The app's DI component still declares its accessors with type names that no longer match the classes in the prompt, network, video and video-store packages. Prompt feeds, prompt managers, the network monitor, video share and test helpers, and the video store are all referred to by stale names, so the component and its generated implementation no longer line up with the real types. The component should expose the current types while keeping every accessor name and its behaviour as it is, so existing callers still get the same distinct objects through the same methods.

The generated component overrides a long list of accessors, and each one casts the result of a provider field to the type declared on the interface. Examples are pausablePromptFeed from d7_2, userPromptManager from L7_2, networkMonitor from H, and videoStore from G0. Today those casts and return types name PausablePromptFeed, PromptFeed, ReplaceablePromptFeed, UserPromptManager, UserPromptRouter, ChoicePromptRouter, InputTextPromptQueue, NetworkMonitor, VideoShareStore, VideoTestRunner and VideoStore. The interface imports several of these by short name. It uses the fully qualified form for others.

The classes behind these accessors now carry different names. They are SilenceableUserPromptFeed, UserPromptFeed, RemovableUserPromptFeed, FeedbackPromptManager, UserConfirmationPromptManager, ChoicesConfirmationPromptManager, InputTextConfirmationPromptManager, ConnectivityChangeCoordinator, VideoResultShareIntentManager, VideoTestResultManager, and ResultDao in the speedtestengine.videostore package. Both the interface and the implementation have to agree on them, or the overrides stop matching and the casts point at types that no longer exist. I am updating the return type and the cast together in each override. The AppComponent interface changes in step: its imports switch to the new names, and several declarations there move to fully qualified names.

I am keeping the accessor method names (pausablePromptFeed, userPromptRouter2, videoStore and so on) even though they now read a little oddly beside the new types. Renaming them would be tidier, but the Javadoc on these methods says callers must choose by accessor, not by type. The method name is the only thing that tells same-typed accessors apart. Renaming them would push a change into every caller and risk mixing up which provider each call reaches. A pure type rename keeps the call sites stable.

The main edge case is the group of accessors that share one return type. userPromptManager, userPromptManager2 and userPromptManager3 all become FeedbackPromptManager. They stay backed by L7_2, a7_2 and U2_2, and the comments say each gives its own instance. The same holds for the three userPromptRouter accessors (M7_2, q8_2, f7_2), which the comments call distinct cached objects. It also holds for the two pausablePromptFeed accessors (d7_2, Z6_2). Each override must keep reading its own field, so I will touch only the type names and never the provider reference. I also need to check that the objects those providers build really are instances of the new types. Otherwise the casts would fail only at runtime. The Javadoc wording on these methods can stay as it is, since it talks about accessors and instances rather than class names.

Beyond the interface, any code that stores these accessor results in variables typed with the old names will need the new names too. That probably includes screens and services using the prompt feeds, the network monitor and the video helpers. The modules or factories that populate the provider fields probably need a look as well, to confirm they bind the renamed classes. I have not confirmed either yet.

A test should check that every listed accessor returns an instance of its new declared type without a cast failure. It should also check that repeated calls to one accessor return the same cached object where it is scoped. For the same-typed groups, it should check that different accessors still return different objects, so the rename has not collapsed them into one. A compile of the whole app, including every consumer of AppComponent, is the first check that nothing still refers to the old names.